Several activities have private and public methods whose names say nothing true about what they do. In the product detail screen, the method that fills the page from the intent's item is called buildDeviceId. The method that trims the cache directory is called scheduleStatusBarStyle. The method that opens the cart is called watchNetwork. Comments already have to warn "despite its name". The same misleading names recur in sibling activities with different meanings. I want each method named for what it actually does, with comments matching, and no change in behaviour, so the code can be read and maintained without second-guessing every call.

In DetailActivity, onCreate reads the parcelable "item" extra. It then posts a Runnable that calls buildDeviceId unless isActivityGone. That method has nothing to do with device ids. It binds the price text and the other fixed fields, and decides whether the picture/video switch is shown. It starts a worker thread that runs loadVideoThumb, checkCollected and then scheduleStatusBarStyle, and it kicks off loadData and loadCoupon. scheduleStatusBarStyle does not style a status bar either. It measures the cache directory with CacheUtils.getFolderSize and calls CacheUtils.clearCache with 720L when the size in whole megabytes is above 88. Its doc comment opens with "Despite its name" for that reason. watchNetwork watches nothing. It starts AlibcCartActivity with "action" set to "cart".

The same three or four meaningless names recur on unrelated methods across activities. In HongBaoActivity, buildDeviceId fills the login header, watchNetwork shows the Taobao login, and scheduleStatusBarStyle wires the back and search buttons. In SimilarActivity, watchNetwork builds the grid header and scheduleStatusBarStyle resets the list. So a shared name tells a reader nothing, and grep for one lands in several unrelated places.

I will rename each method for its local job rather than invent one shared vocabulary, because the bodies genuinely differ per class. In DetailActivity that means setupFromItem, trimCache and openCart. DetailLanmuItemActivity gets the same setupFromItem and trimCache, since its bodies play the same roles. HongBaoActivity gets bindHeaderButtons, waitForTradeSdk, showLoginHeader and showTaobaoLogin. SimilarActivity gets buildHeaderView and resetList. I considered simply fixing the comments and leaving the names, but the comments are already doing that work and the call sites still lie. A rename is purely mechanical, so the risk is low.

The private methods are only reachable from their own class, so updating the call sites inside each file is enough. I also have to update the file header, the detail_isshipin field doc, and the WeakHandler callback comment that mention buildDeviceId. The "Despite its name" wording in the trimCache doc goes away. openCart is public, so I still need to check whether anything outside DetailActivity calls watchNetwork on it. That could be another class, a layout onClick attribute or reflection, and any such caller must be renamed in step or it breaks. The same check applies to HongBaoActivity's public showTaobaoLogin.

Behaviour must stay identical. The post still defers setup to a later turn of the main loop with the isActivityGone guard. The worker thread still runs its three steps in the same order, with the cache trim last. The cache threshold still uses integer division, so 88.9 MB does not trigger a clear and 100 MB does, and exceptions are still swallowed so the thread carries on. The cart intent still carries the same extra.

A test, if one is written, should pin down behaviour rather than names. Launching DetailActivity with an item should still populate the now-price. trimCache should clear only above 88 whole megabytes. openCart should fire an intent for AlibcCartActivity with "action" equal to "cart". Beyond that, a clean compile of the whole project is the main check that no caller was missed.